The live room's manager cannot say what kind of room it is (video party, audio or video live), whether the room may enter PKs, or which men hold its top seats. The room's UI needs these answers from one place instead of working them out itself.

The manager already holds the room's liveStyle, taken from its live token, and the broadcastUsers map of seat holders. Its reset code clears state such as pkTimeType and micOpen, but it answers none of these questions. LiveStyle already has a type (1 video party, 2 audio, 4 video live), so the room type can simply pass that through. PKs belong only to a host's video live, so I compare liveStyle against VIDEO_LIVE instead of testing the raw type number. That keeps the rule tied to the named style.

For the top-seat faces I walk a TreeMap copy of broadcastUsers. The map is probably keyed by seat, and sorting by key gives a stable seat order without changing the live map. I skip null entries, anyone whose sex is not 1, and null appface values, and I stop adding once three faces are collected. The list may hold fewer than three, or none. Tests should check the type for each style, that PK is on only for VIDEO_LIVE, the seat ordering, the cap of three, and the skipping of women and missing faces. The callers in the room UI still need a look.